Several source files reference classes by full package path inline even where a short name would read better, and some carry imports they no longer use. The code should be tidied so names read consistently, with no change in behaviour.

In MainActivity's onCreate, the best-effort service start calls com.synelor.emdad.work.AdminService.start(this) with the full path. The admin check builds com.synelor.emdad.data.Prefs(this) the same way before calling setShowWhenLocked and setTurnScreenOn on API 27 and later. Nothing is broken. It is just noisy. The rest of the file already uses short, imported names for things like Intents and the theme colours.

I'll import AdminService next to the existing Intents import and call it by its short name. For Prefs, I still need to confirm it is imported or otherwise resolvable before I drop the qualifier, or the build fails. I'm keeping the try/catch around the service start, the CrashLog.record fallback, and the isAdmin and SDK_INT condition exactly as they are. The garage screen's Car parameters and the unused FileOutputStream and SharedPreferences imports elsewhere get the same kind of tidy-up. A clean compile is the real test. The runtime behaviour is unchanged.